The draw code in MailItem, and in a few similar actor classes, is cluttered with explicit (float) casts on int arithmetic that Java would widen anyway. The noise makes the positioning math harder to read. It should be cleaned up with rendering left exactly as it is.

In MailItem's draw loop, each attachment pair's frame is placed at (float)(i * 50) + (getX() + 100.0F). The cast is redundant. getX() + 100.0F is already a float, so the int product i * 50 is promoted before the addition. Dropping the cast keeps the same value and the same evaluation order, because i * 50 is still computed as an int first. The 50-pixel column layout and the text position, which uses its own int casts for the font, are untouched. The text call deliberately truncates to int, so I leave it alone.

The same cleanup probably fits the sibling classes I am touching alongside this one. LevelSlot's stamp offsets, PlayerRow's icon x, PulseButtonListener's hit-area bounds, and SparkLayer's scale and BurstGroup's step delays all use int-to-float casts that promotion already handles. For the raw Array fields in EffectGroup and BurstGroup, generics would remove the element casts. Behaviour shouldn't change, so a visual check that attachment icons still land at 100, 150, 200 past x is enough.